The two-way data binding for a RecyclerView's "can scroll left horizontally" and "can scroll down vertically" attributes is not wired up correctly. Both point at a shared generic change event instead of one per attribute. Each attribute should notify its bound value through its own change event, so two-way binding works for each independently.

In ScrollBindingAdapters, the inverse binding adapters canScrollLeftHorizontally and canScrollDownVertically both declare their event as app:data_binding__recycler_view__can_scroll_attr_changed. The data binding compiler probably expects each inverse attribute to have its own "<attribute>_attr_changed" event, matched by an event-listener binding adapter. With a shared name, the generated code most likely can't pair the listener with the right attribute. It either fails to compile the two-way binding or leaves one attribute never refreshed. The fix is to name each event after its attribute: app:data_binding__recycler_view__can_scroll_left_horizontally_attr_changed and app:data_binding__recycler_view__can_scroll_down_vertically_attr_changed. The getters' logic, canScrollHorizontally(-1) and canScrollVertically(1), stays the same.

I still need to check whether this file already has @BindingAdapter setters that accept InverseBindingListener under these per-attribute event names. If they use the old shared name, they have to match the new ones. Any other inverse adapters in the file should follow the same naming. A test should build a layout with two-way binding on both attributes, scroll the RecyclerView, and check that each bound value updates correctly.